Other classes in the battle code have had members renamed: the slot's position field, the battle's method that turns a stat-change id into text for a unit, and the boss-cleared screen's build method. TurnEventHandler still calls them by their old names, so it is probably out of step with them and may not build. Please bring the move-hint and boss-cleared paths in line with the current names. The text ids, the choice between a message and a notice, and the order of building and queuing the boss-cleared screen must stay exactly as they are today.

Today sendMoveHint works out a text id from the slot's one-based position. When magnitude is zero it uses 153 plus three times the position minus one, and adds 21 if direction is negative. Otherwise it starts at 27, adds 21 for each step of magnitude above one, with the magnitude capped at 3, adds three times the position minus one, and adds 63 for a negative magnitude. It then passes the id and the unit to the battle to get text. A nonzero, effective change becomes a message and anything else a notice. In the level-up handler, cases 1 and 2 show a message and build and queue a BossClearedScreen when level is nonzero and hasBonus is set. Otherwise they show a notice.

The problem is that the slot field is now index rather than rank, the battle method is adjustForTile rather than describeStat, and the screen method is build rather than buildVariant. I could put the old names back as aliases in those classes so this file needs no edits. I would rather have the callers use the current names, because aliases would leave two names for one thing, and the related handlers such as TriggerAction and MoveAction are already being moved onto their classes' current names. So this is only a rename at each call site. The arithmetic and the branching stay the same, and index still counts from one, since the minus one offset remains. I'll also update the comment that names buildVariant so it says build.

I still need to check that adjustForTile takes the same arguments and returns the same text that describeStat did. I also need to check that build does everything buildVariant did before the screen is queued. A test should cover the id for both magnitude branches, the clamp at 3, the +21 and +63 offsets for negative values, and message versus notice for an effective or an ineffective change. It should also check that the boss-cleared screen is built before it is queued, only when level is nonzero and the bonus is present.